In the class health list, a row with only one or two temperature readings can show readings that belong to another student. Its empty cells keep the temperature, time and colour left behind by whichever row last used that view. Every cell without a reading should show "--" in the default colour, so staff are never shown someone else's temperature. The teacher health list has the same problem.

Today `upData` fills cells through `setData` when the list has one, two or three entries. Only the final `else` branch, for an empty list or one longer than three, writes "--" and resets the three temperature colours to #333333. With a single reading, cells 2 and 3 are never touched, and with two readings cell 3 is never touched. Because these views are probably recycled list rows, those cells keep the text, and likely a warning colour set by `setData`, from an earlier row. I could add explicit clearing to the one- and two-reading branches. It is simpler and harder to get wrong if I reset all six cells and three colours at the start, let the branches overwrite what they have, and drop the `else`. Zero readings and more than three still end up all "--", as before.

`HealthTeacherActivity.upData` follows the same pattern and needs the same fix, and both doc comments should describe the new behaviour. A test should bind one row with three readings, one of them abnormal, then rebind it with one reading. It should check that slots 2 and 3 read "--" in #333333.